The shared test helper that builds a fake WebResourceError is named `error`, the same name as Kotlin's standard `error()`. Tests read ambiguously, and a call could quietly throw instead of building the fake. The helper needs a distinct, descriptive name.

The shared test file defines `error(code: Int)`, which returns an anonymous WebResourceError with the given code and the description "timeout". The main activity, inner webview and payment tests all pass it to `onReceivedError`. The standard library also has `error(message: Any): Nothing`, and that one accepts an Int. If a test file ever loses the right import, `error(-8)` would probably still compile but throw IllegalStateException. The failure would then look like a product bug rather than a naming problem. A reader also cannot tell which `error` is meant.

Renaming the helper to `loadError` removes the clash. Hiding the stdlib name through imports would be more fragile. Every call site has to change: the -1, -2, -6 and -8 calls here and the ones in the inner webview and payment tests. The assertions stay as they are, so the not-found URL with errorCode=-8 and description=timeout still pins the behaviour. I am also dropping the comment about `%s` printing null in the payment activity's error dialog.